When I pick a time-period filter on the incident screen, the entry I chose gets marked as checked, but earlier choices stay checked too. The time selector's label also doesn't change to match. Only the chosen filter should be checked, and the selector should show its name, so the screen reflects the active filter.

Right now `selectedFilterTime` looks up the entry at `position` in `listFilter` and sets `isChecked = true` on it. It never clears the flag on the other entries, so each selection adds to the set of checked filters and none are ever unchecked. Whatever reads `isChecked` to work out the active period or to draw the list could then see several filters checked at once. Nothing in this function touches `binding.spTime` either, so the visible label doesn't follow the choice here.

I'll reset `isChecked` to false on every entry in `listFilter` first and then set it on the chosen one. I'm doing this instead of tracking a previous index, because the function has no reliable record of what was checked before. Then I'll set `binding.spTime.text` to the chosen entry's `stringName`. All of this stays inside the `getOrNull` block, so an out-of-range position still changes nothing. The existing assignment of `dateFrom` from the arguments stays as it is. A test should select one position, then another, and assert that only the second entry is checked and that `spTime` shows its `stringName`.